The bull/bear order history screen still builds its page request the old way: a request object with an extra null argument, turned into a result afterwards. The rest of the core now uses suspend calls. Loading history should use the same path so it keeps compiling and behaves like the other screens.

Today `getOrderHistory` builds `GetBullBearHistoryOrder(pageNum, 30, null)` and calls `.parseResponse()` on the result. The core layer now exposes `getBullBearHistoryOrder(pageIndex, pageSize)` as a suspend function that calls `api.getOrderFinishHistory` directly. The third, nullable argument has no place there, so the old call no longer fits. In `AssetsViewModel` and `BullBearViewModel`, `parseResponse` now takes a suspend block. I follow the same pattern here. I import the lowercase function under the old capitalised name so the call site stays recognisable, and wrap the call in `parseResponse { ... }`.

I could add a dedicated loader class like the parameterless ones in the new core file. But this request takes the page number, and a plain function already exists, so a lambda is simpler. Behaviour should stay the same: page size stays 30, `pageNum` is passed through without a range check, and each call still overwrites `orderHistory`. A test should check that `getOrderHistory(n)` asks for page n with size 30 and posts the parsed `CommonResult`, including on failure.